The notice repository no longer builds against the current shapes of the types it uses. The notice response body exposes its list and error under different property names, ApiError takes different named arguments, a member of s2 is referenced under a name it no longer has, and the colour-blending and theme-attribute helpers it calls are no longer the ones to depend on. Java code also needs direct field access to styleableAttrs. I want the file to compile again with its behaviour unchanged: the same notice data and errors from getNotices(), the same blended colours and the same attribute resolution.

Today getNotices() reads result.body()?.data?.noticeList and result.body()?.error, and builds ApiError with description and throwable. The response model now names these dataList and errorViewModel, and ApiError's parameters are message and exception. The fix is a rename at each call site. I keep the logic as it is: on a 2xx response both data and error come from the body and can both be set, a null body leaves both null, a non-2xx response gives an ApiError carrying code() and message(), and an exception gives an ApiError carrying e.message and e itself. The log line changes only in the property it counts.

The two helpers are the bigger question. withAlpha goes through club.h0.a.d and club.h0.a.b, and resolveViewAttr goes through club.i8.b.b. Their names make it unclear what they do, so I would sooner call ColorUtils.setAlphaComponent with compositeColors, and MaterialAttributes.resolveOrThrow. Those are named library calls whose behaviour anyone can check. One trap is argument order. The old call passes attrResId before context, but resolveOrThrow wants context first, then attrResId, then the error tag, which stays javaClass.canonicalName. In withAlpha the alpha is still computed with Math.round(Color.alpha(color) * alpha), so the documented rounding of 127.5 up to 128 still holds. I probably need to check that androidx.core and the material library are declared dependencies of this module.

zza() refers to s2.a_4, which is now just s2.a. The bare expression statement probably exists only to touch s2, and I keep it. Its return, a7.m.zza().n().toInt(), needs a7 to expose m as a real static field whose zza() returns an object with n() as a Long. That support class ships with this work. The same Java interop concern is why styleableAttrs gets @JvmField: Java callers then read it as a field instead of through a getter. I still need to search for Java call sites that use getStyleableAttrs() and would break when the getter goes away.

Tests should pin down several cases. withAlpha should composite correctly at alpha 0, 0.5 and 1, including the 128 rounding case. resolveViewAttr should return the theme value and throw when the attribute is missing. getNotices() needs four cases: a 2xx body with both list and error set, a null body, a non-2xx response whose message reaches ApiError.message, and a thrown exception kept in ApiError.exception.